Two quiz flows misbehave. On the catalog screen, if I switch to another catalog and then back to the one the screen opened with, the saved catalog should end up as that original one. It should not be left on the one I passed through. In a quiz, if I tap for the next question before it has finished downloading, the screen says fetching failed and tells me to check the network, and the old question's choices stay on screen. It should instead say the question is being prepared, show no choices, and display the new question as soon as it arrives.

In Catalog's selection listener, a new pick writes the catalog and clears `current_question`. `_catalog_id` keeps the value the screen opened with, though. There is probably a comparison against `_catalog_id` that decides whether a selection counts as a change. If so, going from 2 to another catalog and back to 2 looks like "no change" on the way back, and the stored `catalog_id` stays on the intermediate catalog. Updating `_catalog_id` after each committed selection should fix it. I'll pin this in the existing catalog test. It reopens Catalog, selects position 0 and then position 1, and asserts that `catalog_id` is 2 again.

In Questions, moving on starts a worker thread running `GetOneQuestion`. `SetQuestion` then runs right away, while `current_question` is still empty. That empty branch can only say "获取问答题失败，请检查网络连接是否正确。". It also never touches the ListView, so the previous question's choices can still be tapped. There is no way to tell "still downloading" from "download failed", and nothing redraws the screen when the download finishes.

I'll add a `q_fetching` flag. It is set before the worker starts. When `GetOneQuestion` returns, the worker posts a new message of type 2 through `_h`. The handler clears the flag. It calls `SetQuestion` only if the list adapter is null. In the empty branch, `SetQuestion` shows "正在准备问答题，请稍后" while fetching, otherwise the failure text, and it always sets the adapter to null. I use the null adapter as the marker for "the user has already moved on and is waiting" rather than adding a second flag. That state is exactly what the empty branch produces, so it can't drift. It also means a question that arrives while the user is still reading the current one doesn't replace it. If the fetch fails, the type-2 message still arrives and clears the flag. `SetQuestion` then probably finds `current_question` still empty and shows the real failure text, which is correct. I still need to check whether `GetOneQuestion` ever sends its own type-1 message, so the two don't both redraw.

Testing this needs control over when the server answers, and the stub server replies immediately. In the new test I stop it, bind a plain `ServerSocket` on loopback port 80, and restart `StubServer` in a `finally`. The test seeds question 7 for catalog 2, clicks a choice and the dialog's negative button, and idles the main looper. It then asserts the preparing text and a null adapter. Next it accepts the connection and checks that the request line carries `cata_id=2&ids=7-`. It drains the headers and answers with an HTTP/1.0 body holding question 8. Finally it uses `idleUntil` until "第二问" shows and checks that there are four choices. This needs an `assertNull` import plus the socket and reader imports.

Separately, ScoreList's ranking buttons now upload on a background thread before opening the browser. ScoreServerTest has to assert that no activity has started yet and then wait for it. That lives in the other test file.